The screen launcher that renders a single screen under Robolectric accepts only activities. It takes a `-Dscreen=` class name, looks it up as an activity of the package, and starts it with the `-Dextras` JSON. If a fragment's class is passed instead, the activity lookup fails, so no fragment can be opened on its own. Fragment screens still need to be rendered and checked the same way as activity screens. Passing a fragment's class name should show that fragment in an ordinary host, with the given extras available to it just as a real hosting screen would supply them.

Right now `Start` resolves the `screen` property. A leading dot means it is relative to the application package. It then asks the `PackageManager` for the `ActivityInfo` of that component, builds an `Intent` against `info.name`, fills it with the bundle parsed from `extras`, and drives the class through `Robolectric.buildActivity(...).setup().visible()`. After settling, it prints `info.name` and the server address. That whole path assumes a manifest-declared activity. For a fragment, `getActivityInfo` is probably what fails, and the unchecked cast to `Class<? extends Activity>` would be wrong anyway.

My plan is to parse the extras into a `Bundle` once, before branching, and then check whether the named class is assignable to androidx `Fragment`. If it is, I build a plain `AppCompatActivity` whose intent carries those extras, set it up and make it visible, then add a freshly constructed instance of the fragment into `android.R.id.content` with `commitNow`. Putting the extras on the host's intent, rather than setting them as fragment arguments, matches how a real hosting screen would hand them over. Such fragments probably read from `getActivity().getIntent()`, though that is worth checking per fragment. `commitNow` makes the view exist before `Screens.settle` runs. Otherwise the settle would wait on an empty container.

For anything else, I keep the existing activity path, only feeding it the shared bundle. Because the later output line reads `info.name`, the fragment branch needs an `ActivityInfo` too. I create an empty one and set its name to the fragment's class, so the report names the fragment and not `AppCompatActivity`. Using `AppCompatActivity` directly, instead of a real host activity from the app, keeps the launcher independent of which screen happens to contain a fragment. It also avoids that host's own network calls and layout.

There are two edge cases. A fragment without a public no-arg constructor will throw from `getDeclaredConstructor().newInstance()`, which is acceptable for a diagnostic tool. A relative name like `.fragment.X` has to go through the same package-prefix resolution before `Class.forName`. The class comment should gain a sentence saying that a fragment's class opens it in a plain activity holding the extras. A run to confirm this should pass a fragment class and check that the view hierarchy shows its content and the printed header names that class. It should also run an existing activity such as `.activity.AppDownloadActivity` to show that path still behaves as before.